The push-notification tests open the start screen by hand and only create it. It is never shown, never torn down, and each test sets up Firebase itself. Other screen tests in the suite are being moved to one common way of opening screens. These tests should open the start screen from a notification's tap or action the way the app does, and leave nothing behind for the next test, such as loaded device details or a live screen. That keeps them in line with the rest of the suite and stops state leaking between tests in the same run.

Today the notification-tap test and the siren-action test take the PendingIntent's saved intent and hand it to Robolectric.buildActivity for StartupActivity, calling only create(). The activity never reaches start or resume and is never destroyed. The signIn setup also calls Robolectric.setupContentProvider with FirebaseInitProvider before seeding the account. The tearDown clears the account through SharedPreferenceUtils.clearAccount and resets OldNotificationRepository.notificationStatus, but nothing else.

A screen that is only created is not how a user reaches it, and since nothing tears it down, whatever it started keeps running into later tests. The other screen tests (LiveTabTest, FastLiveViewActivityTest, PlaybackPlayerTest) are moving to a shared Screens rule that opens activities and owns their lifetime, and LiveTabTest and FastLiveViewActivityTest no longer set up FirebaseInitProvider themselves. I want this test to follow the same path. I'll add the Screens rule and call screens.open<StartupActivity>(tap) and screens.open<StartupActivity>(siren) in place of the hand-built controllers. The Firebase provider setup goes out of signIn, as it does in the other tests. I still need to confirm that the shared setup now covers Firebase initialisation, so that the token and messaging paths here don't fail without it.

Opening the start screen fully brings in two things that a bare create() avoided. First, the start screen's animations never end, so idling on frames would hang. FastLiveViewActivityTest already notes this and uses PausedComposeFrames, where frames run only as the test's clock advances. I'll add that rule here too, declared before Screens as in LiveTabTest and FastLiveViewActivityTest, since the screens need it in place when they open. Second, an opened start loads the account's device details into MainRepository. Those outlive the test, so tearDown should call MainRepository.setDeviceDetails(null), just as LiveTabTest and FastLiveViewActivityTest now do. Otherwise a later test in the same process could see this account's devices.

The rest of each test stays as it is. The tap test still reads shadowOf(app).nextStartedActivity and checks that MainActivity is the target and that openFromNotificationDeviceId carries the device id. The siren test still waits until the seeded device's "Siren" setting becomes 1. I'm not switching the tap test to screens.openedBy, as LiveTabTest does. What matters there is the intent StartupActivity starts with its extras, not a running MainActivity. The Robolectric import may still be needed elsewhere in the file, so I'll check before dropping it.

The tests should pin down the same outcomes as before, now reached through a fully opened screen. A tap routes to MainActivity with the push's device id. The siren action leads the cloud to set the siren on. Each test should also pass no matter which tests ran before it in the same run, which is what the added teardown and the shared lifetime handling are meant to ensure.